The registry still uses the old, letter-suffixed names for the hero's four shared animations (heroAnimA to heroAnimD), and it calls release() on EntryLayer when a mission is torn down. The Hero class now declares these animations under descriptive names, starting with levelUpAnim and levelUpBanner, so the registry no longer lines up with it. The registry should refer to the four animations by what they are and use EntryLayer's current teardown call. The same data must load into the same slots as before, so world data written by the resource generator keeps working.

The registry touches the four hero animations in three places. When loading, it reads four signed 12-bit ids in a row and wraps each in a new AnimationPlayer. During mission teardown it sets all four to null. In the resource pass it calls release() on each. Hero now declares levelUpAnim and levelUpBanner as public static AnimationPlayer fields, and the other two are probably spawnAnim and overlayAnim, though I still need to confirm that in the rest of Hero. So heroAnimA through heroAnimD no longer resolve, and the registry has to follow Hero's names rather than Hero keeping aliases for them.

The important point is the mapping. The reads are positional: the data writer emits the ids in a fixed order, and it now writes the world data instead of skipping it. So A must become levelUpAnim, B levelUpBanner, C spawnAnim and D overlayAnim, in the same read order. If I swap any two, the code still compiles but plays the wrong animation, for example the banner instead of the level-up effect. I will keep the reads in place and change only the names on the left-hand side. The teardown nulling and the release loop need the same four names. Order does not matter there, but all four must be covered so that no player is left holding its resources.

In the teardown path, EntryLayer.release() becomes EntryLayer.reset(). I still need to check that reset() clears the same static state release() did, so that re-entering a mission starts clean. Other callers of the old hero names or of EntryLayer.release() elsewhere probably need the same update. A useful test loads a registry from generated data and checks that each named animation is non-null and holds the id at its expected position. It should then run teardown and check that all four are null again.